The AQX maps feature no longer fits the app it ships in. It is written against an event, resource, explorer and error-handling API that the running app does not provide, so none of it takes effect. Users cannot import an .AQX map, do not see map files as such in the file explorer, and do not get the old custom-maps and custom-previews folders moved into maps. The feature should work in the real running app: AQX imports are recognised by file name or by content, and the explorer's map handlers are set up. Behaviour otherwise stays as it is.

MapsFeature is meant to do three things. On start it subscribes to explorer creation at priority 0 and to imports at priority 50, then migrates the custom-maps and custom-previews folders of the first workspace into maps. When an explorer is created it attaches a CustomMapsLoader and, if a FileTypeRegistry exists, a MapExplorerHandler. On import it accepts data whose name ends in .AQX or whose bytes contain "<aqx", and hands it to MapInstaller. The logic is sound. The problem is that every call goes through types the app does not have: EventSource with onImport, an explorer module exposing onCreated, an Explorer passed as a raw argument, ResourceText, FileNames, ByteMatcher, ExceptionHandler, and getPrimary() on the workspaces.

So I am porting the feature, not redesigning it. The import event lives on the app's Settings2, reached with appContext.getSettings(). Explorer creation is the created event on featureRegistry.getLayerActions().getEvents(). Subscription becomes addListener with the same priorities, 0 and 50, because the ordering against other import handlers should not shift. The class implements only AttachableFeature and EventListener. The primary workspace becomes getWorkspaces().get(0). I will check that index 0 really is the primary workspace and not just whichever comes first.

For the small helpers I want behaviour that can be stated plainly, without a new utility. The name test becomes StringUtils.endsWithIgnoreCase(fileName, ".AQX"), the same check MapFileType now uses for .AQX and .XML, so import and explorer agree on which names count as maps. The content test decodes the bytes as ISO-8859-1 and looks for "<aqx". That charset maps each byte to exactly one char, so the search works byte by byte and malformed UTF-8 cannot break it. It stays case-sensitive, as before. The cost is a full String copy of the import data, which is acceptable for map files. Resource text comes from Resources.getText(...).toString(), matching MapFileType.

Event data is now read through typed accessors. ExplorerPage comes from eventData.get(ExplorerPage.class), and ProgressRunner and ModuleData are looked up by type. The second and third arguments are still read by position with get(1) and get(2). One thing needs a look: the old getSecondOr(null) and getThirdOr(null) returned null when an argument was absent, and I must confirm get(index) does the same and does not throw. The null checks in handleImport depend on that. The value at index 1 is named mimeType but is passed where handleImport expects the file name. I am keeping that position, though it is unclear which one the event really carries. Failures now go to ErrorHandler.handle(progressRunner.getContext(), e), which no longer receives the feature as a source. Its return value is still the handler's result.

Other code has to move with this. CustomMapsLoader must take an ExplorerPage and Settings2, listen for destroyed and browseEvent on the screen's event bus, and sort its CustomMapItem list with Collections.sort. MapFileType needs the same resource and extension helpers. FeatureRegistry.find must return a typed result so the cast can go, and I will confirm that it does. The migration's readiness check on the workspaces stays as it is.

Tests should run the real app under Robolectric, not mock the event API. They should cover importing an AQX both by name and by content, map files showing up in the file explorer, custom maps in the maps folder appearing in title order regardless of case, and the community map flows against a local maps server. They should also check that a file that is not a map is refused, not installed.